On the order detail screens, the confirm step closes the screen as soon as the server answers, even when the answer is a refusal such as a wrong pay password. The user sees the message but loses the screen and cannot retry. A refusal should keep the screen open so the password can be entered again.

Right now querenShow in DingDanDetal1 sends Ids and the password to getlegal_dealsure. For any non-null body it logs, toasts the server's message and calls finish() unconditionally. The type field, which tells success from failure, is logged but never checked. DingDanDetal2 has the same flaw. A wrong password therefore dismisses the order detail, and the user has to navigate back to try again. The fix is to keep the toast for every non-null body so the user still sees why it failed, and call finish() only when getType() equals "ok". I write it as "ok".equals(...) so a null type just leaves the screen open.

Both activities' comments, which now say the screen closes regardless of result, need updating. Network failures stay as they are. Tests should enter a wrong password, wait for the "wrong pay password" toast and assert the activity is not finishing. In DingDanDetal1 the test should then reopen the dialog with the correct password and see it close.